The ranking screens, like many others, start their first load by passing the bare number 256 to the presenter's onRefreshData. Readers cannot tell what that number means, and the comments only say its meaning lives in the presenter. The call should state its intent by name.

Right now onActivityCreated sets up the real-visible listener, calls super, and then calls getPresenter().onRefreshData(256). The comment next to it only admits that 256 is passed through as it is on the classify screen. The number stands for a load that shows the loading state, and BaseContract.Presenter already has a name for it, SHOW_LOADING. I'd rather use that constant than add a local one in each fragment, because one shared name keeps every caller tied to the same meaning. The value stays the same, so the behaviour does not change, provided SHOW_LOADING really equals 256. That is worth confirming once.

The same literal appears in many places: the other ranking fragment, the ranking tab activity, the classify, recommend, guess-like, VIP, special-topic, active-center, reader-end and barrage screens. I'll update them together and add the BaseContract import to each. The apologetic comments go away, since the name now explains itself. No new test is needed beyond a check that the first load still shows the loading view.